Our view models start their background work through a project-local `CoroutineLauncher.launch` helper. They pass nulls for the context and start mode plus an unexplained trailing `3`, so a reader cannot tell what context or start behaviour the coroutine actually gets. Coroutine launches in `ClassroomViewModel` and the similar view models should state their context and start mode outright, using the standard kotlinx.coroutines API.

Today `ClassroomViewModel` launches its reset coroutine and its `loadData` coroutine with `CoroutineLauncher.launch(viewModelScope, null, null, block, 3)`. It relies on the nulls plus that magic `3` to mean "use the defaults". That is probably a bitmask marking the context and start arguments as omitted, but nothing at the call site says so. The behaviour we want is the ordinary one: an empty extra context and a default (immediate, cancellable) start on the view model scope. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm choosing this over keeping the wrapper with better comments because it removes the hidden convention altogether.

Nothing else should change. The refreshing flag and error reset before the reset launch stay as they are, and the `ResetCoroutine` and `ClassDataLoader` blocks are passed unchanged. The same substitution applies in `UserProfileViewModel`, `FetchLessonProgress` and `SubmitQuestionAction`, along with the matching import swap in each. Repeated calls still start independent coroutines with no cancellation of earlier ones, as before. A test should confirm that `loadData` and the reset path still run their blocks on the view model scope and stop when the view model is cleared. I also need to check whether anything else still imports `CoroutineLauncher`.